When the book-list picture screen is opened with a size limit (for example, a temporary ID card that takes two pictures at most), the limit is not fully respected. The "add image" tile keeps showing even after the limit is reached, and the cloud storage picker always lets the user choose up to 50 files no matter how many pictures are already listed. The grid should stop offering the add tile once the limit is reached, and the cloud picker should allow only as many files as there are free slots left.

Today refreshView removes the addImg placeholder and always appends it again, so the add tile sits at the end of dataList unconditionally. The two places that build a CloudFileEvent before starting CloudStorageActivity hard-code setMaxSize(50). The activity already has a maxSize field, probably filled from the "imgSize" extra, but neither path looks at it. So a caller asking for two pictures still sees an add tile after two are chosen and can pull in up to 50 more from the cloud.

I'll make refreshView re-add the placeholder only while dataList.size() is below maxSize. That keeps the existing remove-then-append approach that pins the tile last. For the cloud picker, at the moment the user taps the add tile, dataList still holds the placeholder, so the free slot count is maxSize - dataList.size() + 1. Counting the placeholder back in this way is simpler than filtering the list. It stays right because the tile, and with it the picker entry, only exists while there is room, so the result is always at least 1. I'll also update the addImg comment, since "exactly one copy" is no longer true. onClick still removes addImg before building the result, and that is harmless when the tile is absent.

The test should open the activity with imgSize 2, cloudImage true and one existing picture. Tapping the add tile should post a sticky CloudFileEvent whose max size is 1. Opening it with two pictures should render exactly two tiles, with no add tile.